The announcement list built from the local database holds each row's text, view status, sender and date, but not its ID or its attachment/video URL. Screens that need to open an announcement or show its attachment can't get them. Please also make sure the cursor gets released after reading.

The loop reads anctTxt, viewStatus, sentBy and anctDate from each cursor row. It appends them to four parallel lists, and the comment says index i must match across them. Nothing reads the anctID or anctVideoUrl columns, so anctIdList, anctAtchList and videoUrlList get nothing from this loop, and probably stay empty or fall out of step. The cursor is also never closed after the loop.

I'll read anctID and anctVideoUrl next to the other columns and append them inside the same block, so every list grows by one per row. The table keeps attachment URLs in anctVideoUrl, so that one value goes into both anctAtchList and videoUrlList. I'll close the cursor right after the loop. That close sits inside the try, so an exception skips it. A finally block would be tighter, but it needs a look at how the cursor is declared.

A test should check that all seven lists end up the same size and that index i maps to the same row's ID and URL.